In AudioSettingsViewModel, the method that sends ModeSurround and logs the surround label with false has a name that says nothing about which way it goes. Its counterpart is enable3DSurround. Its callers, such as the default branch in ToggleAction, read as if they were picking a mode rather than turning 3D surround off. It should have a name that reads clearly as the opposite of enable3DSurround.

Right now selectSurroundMode sends RemoteCommand.ModeSurround's payload through ApplicationCommon.sendBytes. It then logs repository.getSurroundLabel() with false. enable3DSurround logs the same label with true, and its doc comment says that flag is the only thing telling the two apart in analytics. So the existing method is really the "off" half of a pair, and the name hides that. I am renaming it to disable3DSurround so it mirrors enable3DSurround. I am not adding a wrapper or alias, since that would leave two names for one action. The behaviour, the payload sent and the logged label and flag all stay exactly as they are.

Other things need updating too. The enable3DSurround doc comment refers to the old name. ToggleAction's default branch calls the method, and so does its comment about mode 5 and unlisted modes with a nonzero device id. I still need to search the project for any other callers. A test should confirm that disable3DSurround still sends ModeSurround and logs the label with false.